The rich UI dialog class in the toolkit's custom dialogs still calls into the control panel through names that say nothing: the single-letter localization helper `z.a`, the `sb` error-detail type, and `Install` methods such as `gb()`, `Ib()` and `Jb()`. The control panel has been moving to descriptive names, and other classes already use them. This dialog should follow the same vocabulary so that its error reporting, Windows check, environment setup and font initialization can be read and maintained. User-visible behaviour must stay exactly the same.

RichUIDialog reaches into the control panel package for a few services. It localizes almost every error message through `z.a(...)`. It passes an `sb` instance as the detail argument when it builds the message for the hiver wizard default button. In the critical-error path it asks `Install.gb()` whether it is on Windows, so it knows whether to append an extension to the helper executable's name. It hands `Install.Ib()` to `Runtime.exec` as the environment, and `initFonts` calls `Install.Jb()` once. None of these names tells a reader what it does. Neighbouring classes already use descriptive forms: `Messages.localize`, `ErrorDetail`, and renamed `Install` members. This dialog has to match them or it will no longer line up with the renamed API.

The mapping follows from how each call is used. `z.a` wraps a string-table key, and its result goes into messages and into `MessageFormat.format` patterns. That is localization, so it becomes `Messages.localize`. Other files such as TK_IteratorHelper and LIWInstallLicensingCA make the same move from their own helpers, `t.a` and `ResourceStrings.get`. `sb` is built from a detail string and passed in the same argument position where SourceRepoNode now passes `new ErrorDetail(...)`, so it becomes `ErrorDetail`. `gb()` decides between an executable name with or without a suffix, so `isWindows()` fits. `Ib()` supplies the env array to `exec`, so I call it `buildEnvironmentArray()`. `Jb()` is the one-time setup that sits behind the `initFonts` guard, and `initLookAndFeel()` describes it. I am choosing names that say what each call does, not adding a local wrapper or alias. A shim in this file would leave two vocabularies side by side and keep the opaque imports alive.

I change nothing else. The STRINGS and BIND_THREAD_STRINGS/SHOW_STRINGS tables stay as they are, and so do their indices. The message concatenation order, the ternary on `isSigned(templateURL)`, the `MessageFormat` arguments, and the unattended-mode guards are untouched. The imports swap `sb` and `z` for `ErrorDetail` and `Messages`, and the existing `Install` import stays.

Some edge cases need care. `Messages.localize` must behave like `z.a` for keys that have no translation, whether it falls back to the key or to an empty string. The unsigned-template title prefix and the default frame title both rely on that result. The `ErrorLogger.RichUIError.throwError` call on the event dispatch thread check also uses the localized text, so it has to keep producing a non-null message. `ErrorDetail` must accept a single String constructor argument, as `sb` did here. I still need to check that it is the type `Install.showMessage` (or whatever consumes that argument list) now expects.

Other classes in the same package that import the old short names probably need the same treatment. TK_IteratorHelper is being handled alongside this one. I should search the project for any remaining references to `controlpanel.z`, `controlpanel.sb`, and the old `Install` method names, so nothing is left compiling against types that no longer exist.

A test for this should be behavioural. It should check that the unattended error paths log the same localized text as before for an unparsable button ID and for an unknown default button. It should check that the frame title for an unsigned template still carries the localized prefix. It should also check that the critical-error launcher picks the suffixed executable name only when `Install.isWindows()` is true. Compiling against the renamed API is the first gate.